When the order detail opens the order flow page for an order that can still be cancelled, the cancel button never appears, whatever the sub-order status. Users have no way to cancel from this page. The cancel button should show whenever the order is cancelable.

In the response handling for the order flow detail, the activity hides all three buttons after any action when actionDone is set. Otherwise it reveals agree-arrange for sub-order status 1 and feedback for status 2. In every branch, including the fallback, button3Layout is set to GONE. The caller already passes an isCancelAble extra, and the activity has a cancelable field, probably read from that extra, but nothing in this path looks at it. So the cancel button is dead.

I will make each non-actionDone branch show button3Layout when cancelable is true and hide it otherwise. The actionDone branch keeps hiding everything. I'll update the comment to match. I still need to check that cancelable is really filled from the extra.

The test opens the page with isCancelAble true and answers getOrderFlowDetail with one step. The answer has no status code, so it takes the fallback branch. The test asserts that hotelorderflow_bt3 is shown.